Several XPath-reading helpers in IARParser hold their query strings and loop nodes in local variables whose names describe something other than what is being read. The heap and stack lookups use a name about a TrustZone library for a config-defines path. The pre-build command lookup uses a post-build name. The ICF lookup uses a heap name. The output-file lookup uses output-directory and executable-path names. Anyone reading or extending these methods is misled about which project option each one queries. The names should match the data they hold, with no change in behaviour.

Each of these methods follows the same pattern. It builds an XPath string into a local, compiles and evaluates it against the parsed project document, and walks the resulting NodeList. The names of those locals were probably carried over by copy and paste and never updated. In getHeapFromProjectFile and getStackFromProjectFile the path selects the ILINK option IlinkConfigDefines, yet the variable is path2trustzoneLibName. In the pre-build command reader the path ends in data/prebuild, but the variable is path2postBuildCmd. The ICF reader selects IlinkIcfFile through a variable called path2heap. The output-name reader selects IlinkOutputFile through path2outDir, and its loop node is exePathNode, although it holds the output file state element.

The cause is only that the names no longer match what the strings select. The code works. It is just misleading, and because these methods sit near each other and look alike, a wrong name invites the next person to copy the wrong path or to doubt that the right one is in use.

I will rename each local after the option it reads: path2configDefines for the two IlinkConfigDefines lookups, path2preBuildCmd for the prebuild path, path2icf for the IlinkIcfFile path, path2outputFile for the IlinkOutputFile path, and outputFileNode for the loop node in the output-name reader. Every use inside each method moves with its declaration, so the compile call and the getTextContent and getParentNode chain refer to the new names. The path string literals, the parent-walking depth and the empty-config-name check all stay exactly as they are. I also leave the stray doubled semicolon after the prebuild evaluate call alone, to keep this purely a naming change. Heap and stack could share one constant for the identical config-defines path, but that would change structure and is better done separately.

These are method-local variables, so nothing outside the methods can depend on them and no other file needs touching. Java locals can't clash with fields in a way that changes meaning unless a field with the same name is shadowed. That still needs a quick check, but it is unlikely because the new names are specific. Inside the output-name method I must make sure both former uses of exePathNode are renamed. Otherwise the code won't compile, which at least makes any miss obvious.

The edge cases are unchanged because the logic is unchanged. An empty or missing NodeList still skips the loop. A configuration whose name text is empty is still left out of outputNameByConfig. The ICF map is still created fresh for each project.

A test should pin down that behaviour is identical. I would parse a small project file with two configurations, each setting IlinkConfigDefines with heap and stack defines, IlinkIcfFile, IlinkOutputFile and a prebuild command. The test then asserts that the heap and stack values, the per-configuration ICF and output names, and the pre-build commands come back as before. If such tests already exist, passing them unchanged is the real check. A compile is enough to catch any missed rename.